Error handling in the project details screen still goes through the old shared helper object to turn a failed fetch or decline into a message. Other screens (inquiry submit, settings, agencies) are moving to the common error-message mapping. The details screen should use the same mapping so that failures are reported the same way everywhere.

Right now, when `ProjectDetailsViewModel.refresh()` or the decline call fails, the `onFailure` handler clears `isEditable` and sets `error` from `SharedHelpers.toErrorMessage(error)`. That is the only use of `app.common.SharedHelpers` in this view model. The inquiry submit lambda and the new settings and agency coroutines already call the top-level `common.toErrorMessage`. Moving this file over lets it use the same mapping, and I drop the old import. I keep the calls at the same spots and the state updates as they are: `isEditable = false`, plus `popBackStack = true` on a successful decline.

The result of the new function comes back as a pair of optional text and optional resource. The details state's `error` field is an `hc.f_2` holder. So I widen the `ProjectDetailsViewState.copy` parameter to `Pair<String?, Int?>?` and convert it to `hc.f_2` inside the constructor call. The default becomes `this.error?.toPair()`, which means `copy` calls without an error should keep the existing one. A test should check two things: a failed `fetchProject` or `declineProject` produces the same text and resource the common mapper gives, and an update without an error keeps the previous error.